The birthday date listener on the add-family screen names its parameters and locals s, i, j and k. Nothing tells which is year, month or day, or what the constructor string holds. Give them meaningful names without changing behaviour, in line with the other listeners and callbacks.

AddFamilyDateListener takes the activity and a string that is the birthday the dialog opened with. It stores that string as originalDate. In onDateSet it formats the picked values through FormatUtils.formatDate, and it updates activity.birthdayView only when the result differs from originalDate. The logic is fine. The trouble is the naming. The picker's values arrive as i, j and k, and both the constructor argument and the formatted result are called s. A reader has to know the OnDateSetListener signature to see that j is the zero-based month, and the two meanings of s blur together.

I rename them to year, month, day, birthday and date. I keep the argument order into formatDate exactly as it is, and I leave the equality check and the comment untouched, so this is a pure rename. The same cleanup goes through the sibling listeners, adapters and callbacks, such as userKey, which and holder. A test should pin down the current behaviour: picking a date that formats the same as the original leaves birthdayView alone, and a different one sets the formatted text.